While the packet data link has no address, the device still tries to open a connection to the service and fails. It should skip the attempt, keep the data-link failure as its connection error, and sign in again once the network and its address return.

The connection loop in Service goes on to post kEvent_ConnectingToServer even when the data link is down. The error check only looks at NetworkStatus's GPRS state, not the phone interface's own isGPRSAttached. I will make that check consult both. Before connecting, the loop will read dataLinkError(). If it is nonzero, the loop clears sConnecting and stores the error in sConnectionError under sLock, then continues without trying. Because nothing is attempted, the backoff path probably no longer fires, so no backoff wakeup time is set.

The activation test currently waits for Service.getExpBackoffWakeupTime() to become non-negative. I will have it wait instead for the recorded connection error to be nonzero, using the helpers in ModemSettingsJobsTest and PhoneJobsTest. It must still check that the activation screen stays up. A ModemSettingsJobsTest case should pin down the recovery: out of coverage the device drops out and is signed out, and with coverage back it reconnects, including while roaming with data roaming on.